In MyVideoPlayerActivity, the field that holds the inflated tab area is called rootLayout2. Its Javadoc says "根布局" (root layout), but it actually holds the tab strip and the view pager under the player. The numbered name hides what the view is for and makes the code harder to read. It should have a name that says what it holds, with no change in behaviour.

In setup, the activity inflates R.layout.my_video_player_layout into a LinearLayout. It looks up sliding_tabs and viewpager inside that layout, hands the layout to addView, and then calls initViewPager. The field holding this layout is named rootLayout2, with a "根布局" comment, but it is not the root. It is the block that holds the TabLayout and ViewPager, added below the player. The "2" is unclear and says nothing about its role. I'll rename it to tabsLayout, which matches what it contains. This fits the other clean-up renames going on across the project, such as layoutManger to layoutManager and filelist to fileList.

This is purely a rename, so inflation, the findViewById lookups, addView and initViewPager all stay the same. The "根布局" comment above the field is now misleading and probably should be reworded too. I still need to search the rest of the class for any other uses of rootLayout2 so none are left behind. No test needs to change. A build, plus a quick check that the tabs and pager still appear under the player, is enough.